The Room-backed class that implements ProductLocalDataSource is named ProductRepositoryImpl2. That name says it is a repository and gives no reason for the "2". Rename it after the interface it implements, so readers, the DI wiring and tests all point to it clearly.

Today ProductRepositoryImpl2 is an @Inject class in app.product.repository. Its constructor takes the ProductDatabase and the product, nutriment, history, allergen, tag and category DAOs. It is the sole implementation of ProductLocalDataSource: DatabaseModule binds it through provideProductLocalDataSource, and the interface's KDoc names it. The "Impl2" suffix and the word "repository" hide that it is only the local Room layer, which is easy to confuse with a real repository. Since it exists to implement ProductLocalDataSource, ProductLocalDataSourceImpl is the natural name, and I am not going to merge it or split it. Only the name changes. The constructor and behaviour stay as they are.

Every reference has to follow the rename: the class declaration and its moved file, the import and parameter type in DatabaseModule, the KDoc on ProductLocalDataSource, and the import and direct construction in ProductDatabaseTest. The test builds the class by hand from the database DAOs and calls upsertProductBundle. It should keep checking the same round trip under the new name. I still need to search for other references, such as other tests or docs, that may use the old name.